The promo offer details bottom sheet, which shows one promo followed by a divider and a ticked row for each term, no longer compiles against the current UI library. The term rows and the divider use constructor parameter names that the library's snippet, icon and padding data classes no longer accept. The item list is also typed too loosely for the universal adapter. The sheet should build again and look and behave as it does now: a promo, a macro-spaced divider, and one green tick-mark row per term with the same paddings.

Right now the fragment reads an FwPromoData from its arguments. It clears the "know more" text, sets the action text to "tap to copy", and builds a `mutableListOf<Any>()`. That list holds the promo, then a divider from `PromoRvDataMapper.createDivider(size = ...)`, then one `SnippetSimpleTextWithIconData` per entry in `data.terms`. The snippets are built with `iconData`, `text`, `IconData(iconStr, colorData)` and `PaddingData(paddingStart/End/Top)`. Those named arguments don't match the current library signatures. As far as I can tell, the library now expects `leftIcon`, `title`, `IconData(_code, color)` and `startPadding/endPadding/topPadding`, and the mapper's divider takes `margin`. The list of `Any` also probably doesn't fit what `UniversalAdapter` takes, so I'm typing it as `UniversalRvData`.

Apart from the list type, I only want to rename the arguments. The values stay exactly as they are: the tick-mark icon code, `ColorData("green", "500")`, text size 13 with the term as title, macro start padding, base end and top padding, and a macro divider margin. I'm not changing layout or behaviour. One thing to check is whether `createDivider`'s `margin` means the same spacing that `size` used to mean. If it's applied differently, the divider could render differently. I'll look at the mapper before I rely on it. With the list typed as `UniversalRvData`, the promo item has to be a `UniversalRvData` too, so its type needs a check. The new imports for `PromoCopyListener` and `PromoDetailsDismissListener` from `promo.view` suggest the fragment works with those listener interfaces. Their package may have moved, so other files probably need matching updates.

The edge cases stay as they are. Null terms produce only the promo and the divider, and the promo data is still modified in place. A test should check three things: non-null data gives a list of the promo, the divider, then one tick row per term in order; null terms give exactly two items; and each row carries the given term text with the green tick icon.